When someone switches to therapist mode on the "me" screen, the function grid changes, but the mark, bill and order rows still show the ordinary user's. The therapist's mark, bill and order rows should replace the user's, so the screen matches the role in use.

In MeFragment, the observer for the therapist's index data sets the money and car-fee texts, then only calls initFunction(true). That swaps the grid entries and nothing else. The user's mark, bill layout and order layout stay visible, and the therapist's stay hidden. The user-mode path does more than the grid, so therapist mode is simply missing the matching visibility work. I'll add a switchToArtificerMode helper. It hides markNormalUser and markPromoter, shows markArtificer, and swaps userBillLayout and userOrderLayout for artificerBillLayout and artificerOrderLayout. It finishes with initFunction(true). I'm keeping it as a named mode switch beside the user-mode one, rather than tucking visibility toggles into the observer, so the two modes stay symmetric and easy to compare.

The existing UserCenterJobsTest flow switches via "切换到技师" and waits for "时间管理". Right after that, it should assert that artificer_bill_layout and mark_artificer are shown and that user_bill_layout and user_order_layout are not. The test checks isShown rather than the raw visibility value, so the real effect on screen is what gets pinned.